The view binding classes for the code entry screen and its sibling screens (email entry, phone entry, profile and others) depend on two helpers with unclear names, `n1.a_2` and `n1.b_2`, instead of the standard AndroidX view binding API. That makes the classes hard to read. It also ties them to helpers that the rest of the AndroidX ecosystem does not know about. They should use the standard view binding interface and child-view lookup, so they can be passed anywhere a `ViewBinding` is expected. Binding behaviour must stay exactly the same.

Today `CodeEntryBinding` implements `n1.a_2`, and its `bind` method looks up eight children with `b_2.a(rootView, id)`. Those children are the code field, hidden PIN field, error view, instruction text, MFA button, title, toolbar and verify button. Each result is cast explicitly to its widget type. On the first null it breaks out of the `missingId` block, and the id of that first missing view is left in `id`. The names `a_2` and `b_2` say nothing about what they do. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes.

I plan to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and use `ViewBindings.findChildViewById` for every lookup. That method is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. A view of the wrong type under an id should still fail with a `ClassCastException` at the assignment rather than taking the null path. The order of lookups and the early break stay as they are, so the id reported for a missing view does not change.

Switching the interface means the class has to satisfy `ViewBinding`'s root accessor. The existing root getter probably matches, but that still needs a look. I am not writing a local wrapper around `b_2.a` with a clearer name, because it would still be non-standard, and the whole point is interoperability. The same mechanical switch has to happen in `EmailEntryBinding2`, `PhoneEntryBinding`, `ProfileBinding` and the other binding classes. In `PhoneEntryBinding` that includes the `countrySheet` lookup that feeds `CountryListBinding.bind`. Any doc comments that name the old helper should be updated too.

Tests should pin down three things. Binding a complete layout returns non-null fields. When several ids are absent, the first missing id in field order is the one reported. A view of the wrong type under a known id still throws rather than being treated as missing.